Several network helpers fail quietly. The simple GET helper and the generic JSON GET helper only log errors and parse failures, so callers never get onError and their screens can wait forever. The generic GET also creates a new Volley request queue on every call instead of using the app's shared one. The file download helper can leave its input and output streams open if reading or writing throws. The user scan-access call passes its response type in a different form from the other calls. Every failure should reach the caller, and streams should always be closed.

Right now getSimpleRequset parses "result" into an OFNews inside a try block. When that throws, it logs and returns, so the callback gets neither onResponse nor onError. The comment above it says so. getRequset is worse. Its response listener swallows exceptions. Its error listener only logs the VolleyError. It also calls Volley.newRequestQueue(context) every time, which builds a new queue and its worker threads for each request, when VolleySingleton already exists for this purpose. A caller waiting on either method for a result or an error can be left hanging.

The fix is to report each of these failures through callback.onError, passing context.getString(R.string.network_error) and the code -1. That covers the parse failure in getSimpleRequset, the parse failure in getRequset's response listener, and getRequset's onErrorResponse. A generic network-error string fits better than exposing e.toString() to users, and -1 keeps these local failures apart from any server code. I also want getRequset to add its request through VolleySingleton.getInstance(context).addToRequestQueue and stop creating a queue per call. Once the local queue is gone, the comment about building a fresh queue has to go too, and the comments that say errors are only logged need to describe the new behaviour. onRequestStart is still never called in getRequset, and that comment stays accurate.

The anonymous listeners now use context to look up the string. That compiles as long as context is effectively final, which it should be, since neither method reassigns it. I still need to check that every caller's onError can handle a -1 code without confusing it for a server status.

In the download routine, bytes are read one at a time from bis into a ByteArrayBuffer. If read throws, bis is never closed. The FileOutputStream write and flush have the same problem. I'll close bis in a finally around the read loop and fos in a finally around write and flush. The order stays the same: the file is opened only after the whole body has been read. A failed download still leaves any existing file alone, but a failed write can still leave it partly written.

In getUserScanAccess, the call passes GetUserScanAccessResponse.class where the other calls seem to pass a new response instance, which JsonParser.JsonToJavaBean would then fill in. I'll switch it to new GetUserScanAccessResponse(), though I still need to confirm that postRequest's signature expects an instance. For tests: point getRequset at a failing URL and assert onError fires with code -1; give getSimpleRequset a body that won't parse and assert the same; and check that repeated getRequset calls go through the shared queue.